The store result handler still takes the old resource wrapper, while the related mappers and observers are moving to a single shared resource type from the network response package. Store results should be typed the same way, so that every consumer agrees on one wrapper type and casts stay consistent.

StoreResultHandler.invoke casts its argument to Resource from app.network.response and branches on its status ordinal. Ordinal 0 delivers the data, 1 reloads and shows a message, and 2 clears the error. The producers and neighbouring consumers, such as StoreUserMapper, ResultMapper and the observers, are switching to Resource2. Some of them previously imported app.data.Resource and others the network one. If this handler keeps casting to the old type while upstream now emits Resource2, the cast probably fails at runtime.

The fix is to change the import and the cast to Resource2 and leave the status handling alone. I assume Resource2 exposes the same status, data and message fields, and that still needs a quick look. A test should feed a Resource2 with each status ordinal into invoke and check that data is delivered, the reload and message happen, and the error is cleared, with no ClassCastException.